When a review appears in a service's reviews list, the line under the author's name that should describe their car does not reliably show the car's maker, model and city. The test for that screen also signs in a fixed customer who may have no car, so nothing checks that line at all. The review row should show the author's car as maker and model, then the city. A test should cover this with a customer who really owns a car, so the line cannot quietly break again.

Today the test that covers a refused second review signs in as "Owner", creates a company, then signs in as a fixed "Customer" and posts a review through the API. It then opens the reviews screen, waits for a dialog, and checks layout: the title sits above the list, and in the review row the name comes before the caption, which comes before the heat checkbox. Nothing reads tv_item_journal_post_model, the author's car line. That customer probably has no registered car, so the line could not be checked anyway.

I swap the fixed customer for a fresh account built through NewAccountVehicleTest.withSampleCar, using a unique address made from System.nanoTime() and the value 12. This gives an author who really owns a car, and the unique address keeps reruns from colliding with an account that already exists. I reuse that helper rather than adding car set-up to ServicesTestSupport, so both tests share one way of registering a car. The rest of the flow stays as it is: the review is still posted as "Good" with rating 5, and the second attempt is still refused with a dialog.

Using the text helper, I assert that the model line starts with "Toyota Corolla, Northport". I check only the start so that anything the adapter puts after the city does not break the test. The adapter and the review payload probably need to carry the maker, model and city through. That code still needs a look on the production side.